Player variables such as Eva_01 do not survive a player's death and respawn. The respawned player starts back at zero, so a player who was in the Eva state quietly loses it. The value is also not stored with the player's saved data.

A second problem: the world-variable and player-variable sync messages are meant to go from server to client only. If a client sends one to the server, the server still applies it, writing the client's copies.

Player variables should carry over to the new player entity on respawn. Sync messages that arrive from a client should be ignored.

Right now PlayerVariables only implements ICapabilityProvider. It hands out itself for PLAYER_VARIABLES_CAPABILITY and nothing more. Forge has no way to write or read Eva_01, so the value lives only on the entity object. When a player dies, a new ServerPlayer is built and the capability is attached fresh through the attach event, so Eva_01 resets to 0. Nothing subscribes to PlayerEvent.Clone to carry the old value across.

I'll make PlayerVariables implement ICapabilitySerializable<CompoundTag>. serializeNBT writes Eva_01 into a CompoundTag under the key "Eva_01", and deserializeNBT reads it back. The tag's double put and get methods have unclear names, but they are the ones the rest of this code base uses. With that in place Forge also persists the value with the player's entity data.

For respawn I'll add a static Clone subscriber on the same class. By the time Clone fires, the original player's capabilities are already invalidated, so getCapability on it would come back empty. That is why reviveCaps has to be called on the original first. I could copy Eva_01 directly from one instance to the other. Instead I'll do deserializeNBT(original.serializeNBT()), so there is one place that decides which fields travel. When more variables are added to the class, the copy keeps working without a second list to maintain. Clone fires for dimension returns as well as deaths. Copying in both cases is what I want, so I won't branch on wasDeath.

For the sync handlers, both SavedDataSyncMessage and PlayerVariablesSyncMessage currently enqueue their work no matter which side received the packet. The player handler reaches for Minecraft's local player, which only makes sense on a client. The map handler assigns MapVariables.clientSide. When such a packet arrives on the server, the context has a non-null sender. Guarding the enqueueWork with context.getSender() == null means only packets from the server are applied. I'll still call setPacketHandled(true) in every case so the message is consumed rather than left unhandled. Splitting the channel registration by network direction could also work, but the sender check is local to each handler and doesn't touch the registration code, which I'd rather leave alone.

The test should pin down both behaviours in one scenario. It sets Eva_01 to 1 on the server player, builds a new ServerPlayer, and posts a Clone event with the old player as original. It then sends a MapVariables with Jump_Eva set to 1 and a PlayerVariablesSyncMessage to the server. It should assert that the respawned player has Eva_01 of 1.0, that the client player's Eva_01 is still 0.0, and that the client-side map's Jump_Eva is still 0.0. To keep that readable, the test file should statically import PLAYER_VARIABLES_CAPABILITY and import PlayerEvent.